When a rewarded video is requested again before the previous one has finished loading, the earlier load's callbacks end up preparing and showing the newer ad instead of their own. Each request's load-prepare-show sequence should act only on the ad it created, so overlapping requests stay separate.

Right now the method builds a RewardVideoAd, stores it in the videoAd field, and the anonymous IRewardVideoAdListener reaches back through that field. onAdSuccess calls videoAd.preAd() and onAdPreSuccess calls videoAd.showAd(params.posid). Because the field is read when the callback fires, not when the ad is created, a second call that reassigns videoAd in the meantime redirects the first ad's callbacks to the second ad. The first ad never gets prepared or shown, and the second may get preAd or showAd twice.

I want the listener to capture its own instance. The listener is built inside the constructor call, so the reference doesn't exist yet when the listener is created. I'll use a one-element final array that I fill in the same assignment that sets videoAd. The field still holds the latest ad for any other code that uses it. A test should start two loads back to back and check that each ad gets exactly one preAd and one showAd.